The red packet button cannot be grabbed where it appears on screen. The game runs in 1280x720, but tapping the packet does nothing, while tapping an empty area elsewhere grabs it. Players should be able to grab the packet by tapping the packet itself.

Both onTouchDown and onTouchUp in GameMainUi check whether showRed is set and whether the touch lands in TOOL.hitTestPoint1 with (400, 240) and a size of 140 by 174. 400, 240 is the centre of an 800x480 screen. The input here is in 1280x720, so the packet is probably drawn near the centre of that larger screen, and the hit area is up and to the left of it. I will move both checks to 640, 360 and keep the 140 by 174 size.

The two handlers have to stay in step. If only one is fixed, a tap on the packet would fire in one handler but not the other, and the tap still decides whether showRed is cleared and GameData.startPay(12, 0) runs. A test should call game.mainUI.setRed(), tap at 640, 360, and assert that showRed is false and that GameData.GameCurUseRed becomes 1. That check pins down that the packet is grabbed where it shows.